The expand/collapse flag in GroupOptionView is named the opposite of what it means. It is true when the option body is hidden, so readers misread the toggle logic, and a comment has to explain the inversion. Give the flag a name that matches its meaning, so the code reads correctly without that warning and behaviour does not change.

In expandAction, the field isShow starts false. The first tap takes the else branch, which sets it to true and runs the slide transition that hides rltBody. A true value then takes the other branch, which sets the flag false, runs the transitions and makes rltBody visible again. So a true isShow means the body is collapsed, which is the inverse of what the name says. The Javadoc even warns about it. I considered inverting the value and the branches instead, but that touches behaviour and the initial state for no gain. A plain rename to isCollapsed keeps every condition and assignment as is, and the existing semantics become self-describing.

The comment can then drop its explanation of the inversion and only note that the flag starts false, so the first tap hides the body. The field is protected, so subclasses or other classes in the package that read or write isShow probably still need a look and an update. There is no logic change to test beyond this. Toggling should still go from visible to hidden to visible, starting with a hide.